The attachments screen crashes when opened for a regulation whose number (Numarasi) is NULL in the database. A missing number should be treated like a blank one: the header shows just "Ek Belgeler" and the title, with no brackets. The attachment-list cursor is also left open and should be released.

In EkBelgeler the header loop reads column 1, Numarasi, with getString and then calls toString().trim() on it. For a NULL column getString returns null, so the screen throws before the header is even set. The fix is to test cursor.isNull(1) first and short-circuit into the blank branch. That way NULL and whitespace-only both give the unbracketed header. I prefer this to coalescing in the SQL query because it keeps the query untouched and the intent is visible in one condition. I'll update the comment so it says NULL counts as blank.

While I'm here, cursor2, which fills attachmentIds, is never closed after its loop. I'll close it right after. The test should open the screen for MevzuatID 2 twice: once as seeded, with a blank number, and again after setting Numarasi to NULL. Both times the header should be the same text with no brackets.